Closing the video player screen does not release its video surface. The player screen should own a surface, give it back when it is destroyed and hide the video view at that point. Once the screen is gone, later surface releases must not touch its views. Otherwise the surface leaks and a dead screen gets callbacks.

Right now VideoActivity is a plain Activity and has no surface. The only check on surface release builds a SurfaceOwner by hand in the test, with lambda listeners that log whether the surface is still valid. That proves the ordering (listeners run before the surface is released), but nothing ties it to a real screen. So I'll give the activity a public surfaceOwner. In onCreate it makes a Surface on a new SurfaceTexture and registers itself as a SurfaceOwner.Listener. Its lifecycle then drives the release through the same dispatch path, code 7, rather than freeing the surface directly in onDestroy. That way the ordering the old test pinned down still holds, and the listener callback can hide binding.video by setting it to INVISIBLE.

The edge case is a second release after destroy. The activity should probably unregister as a listener. A release then only clears the texture and leaves the view alone. The test builds VideoActivity, keeps the surface, then runs pause, stop and destroy and idles the looper. It checks that the surface is invalid, that surface and surfaceTexture are null, and that the video view is INVISIBLE. Next it sets the view back to VISIBLE, adds a fresh texture and runs code 7 again. It checks that the texture is cleared and that the view stays VISIBLE.